The test helpers for the account, home and cart areas each keep their own copy of the code that calls the shop server, waits on the main looper, opens the next started activity and reads list rows. These copies have drifted apart. One builds GET queries by pasting strings together and always sends a bearer header, even an empty one. Another encodes the query and sends the header only when there is a token. Only one lets delayed posts run while waiting. I want one shared set of helpers that every test area uses and that behaves the same everywhere, including phone sign-in.

Today the shared Shop class signs a user in by e-mail through a private post helper. That helper always sends a form, adds the bearer header only when a token is stored, and throws an IOException naming the URL when the reply's code is not 200. Its waitFor calls idle() on the main looper and gives up after 10 seconds. Alongside it, Member, Browse and Buyer each carry their own request helper. Member's version builds the GET query by concatenating fields with ? and &, with no encoding, and always sets "Bearer " plus the token, even when the token is empty. It also holds signInByPhone, and because its api never checks the reply code, a failed phone registration goes unnoticed until some later step breaks. Browse has a second waitFor that moves the looper clock 100 ms a turn so that delayed posts such as autoRefresh run, and it probably also has its own copies of the next-activity and row helpers.

The cause is plain duplication. Each area solved the same need on its own, and the copies now disagree on encoding, on headers and on how time passes while a test waits. The fix is to have one version of each helper in Shop and make the others call it.

For the request helper I take Browse's form as the base. GET fields go through HttpUrl.Builder.addQueryParameter, so values are encoded. Any other method sends a FormBody through method(method, body). The Authorization header is added only when a token is stored. I make it public as api and have it return the raw reply without judging the code, because some tests need to look at failure replies. A separate ok wrapper throws when the code is not 200, and the sign-in steps go through it. The IOException will then carry only the reply, not the URL. I considered keeping post alongside api, but two request builders in the same class would bring back the drift I am removing.

Both sign-ins end the same way: store the token and token type from the login's data, copy every user_info field with JSON nulls turned into empty strings, then set the login mode and language id "3". I move that tail into one signedIn method that takes the mode, so email and phone differ only in their routes. signInByPhone keeps Member's clearCache at the start and its 852 area code. Every step now goes through ok, so a failed registration stops right there.

waitFor takes the clock-moving behaviour, idleFor(Duration.ofMillis(100)) each turn, because the home screens depend on delayed posts and nothing should depend on the clock standing still. I raise the limit to 20 seconds to leave more room now that each turn also lets delayed work run. I also add next, which checks the class of the next started activity and builds it with setup. I add row, which measures the list 720 wide with unbounded height and lays it out before looking up the view holder, so rows below the fold exist. And I add text overloads for a view and for an activity.

Member, Buyer and Browse then drop their copies and imports and call Shop.api, Shop.waitFor and the rest. Other callers of the old Member or Browse helpers still need a look. The existing tests should pin down that e-mail and phone sign-in both leave the right login mode and token, that a GET with a value needing encoding reaches the server intact, and that the home tests relying on autoRefresh still pass with the shared waitFor.